The transaction history screen sends a POST request per entry over HTTP or HTTPS and reads the reply. It never closes the request writer or the response reader, and never releases the connection, even when the request fails. Over repeated refreshes this can pile up open sockets and streams, leading to stalls or exhausted connections. Every request should release its connection when it finishes, whether it succeeds or throws. Response handling and parsing should stay exactly as they are. The same cleanup is wanted in the other screens and the service that use this request pattern.

Inside the loop, once `url` is non-null, the code opens either an `HttpsURLConnection` or an `HttpURLConnection`, sets timeouts and POST, writes `items` through a `PrintWriter`, and reads lines into `stringBuilder`. On success it stores the result in `rawResponses[currentIndex]`. An `IOException` is only printed, and the stored response is parsed afterwards either way. Nothing is ever closed or disconnected. The writer and reader go out of scope still open, and the connection is never given back. A leak on every iteration adds up, and the error path leaks as well.

The two branches differ only in the connection type. So I will hold the connection in one `HttpURLConnection` variable declared before the `try`. The HTTPS subtype fits in it, and each branch assigns it right after `openConnection()`. A `finally` block then calls `disconnect()` when that variable is non-null. This covers both success and failure without touching the catch. Merging the two branches into one would be cleaner, but it is a larger edit than this fix needs, so I keep them as they are. I also close the `PrintWriter` after flushing and the `BufferedReader` after the read loop. Closing the writer probably closes the underlying output stream as well. Those closes only run on the success path, and on failure I rely on `disconnect()`. The same edit goes into `RiwayatPlsDetail`, `RiwayatTagihanDetailBpjs`, `TpService` and the other callers with this pattern.

A test should check that `disconnect()` runs once per request, both when the read succeeds and when it throws `IOException`. It should also confirm that `rawResponses[currentIndex]` still holds the joined lines on success, that the slot stays untouched on failure, and that parsing still runs afterwards.